The personal-center holders, including the cycle banner holder, still register with and extend the older adapter holder framework. That framework uses an ItemModel base class, a ModelBinding annotation, ActionCallback in bindVM, and ItemModel.LayoutProvider for layout ids. The rest of the page's holders are moving to the shared brick adapter framework. The banner holder should move with them, so that all personal-center rows sit on one adapter stack and are registered and bound the same way. Its carousel behavior should stay unchanged.

PCCycleBannerHolder is annotated with ModelBinding for CycleBannerModel and extends ItemModel. Its bindVM receives an ActionCallback. It finds the Banner view, turns on the number page indicator, and builds slides from the model's banner item list. The nested LayoutId class implements ItemModel.LayoutProvider. The sibling holders (divider, newer-educate, common-title, order-tip) are moving to com.quanoto.modules.brick.adapter.comm. If this one stays behind, the page probably ends up with holders registered under two different schemes, and it will probably not register or bind correctly once the adapter moves over.

The move is a type swap and nothing more. ModelBinding becomes ItemBinding with the same model class. ItemModel becomes BaseViewHolder. ActionCallback becomes AdapterContext in bindVM, keeping the parameter name callback so the body does not need edits. LayoutProvider becomes BaseViewHolder.LayoutIdProvider. An adapter shim that maps the old callback onto the new context would also work, but the sibling holders all switch directly, and a shim would leave two contracts alive.

I'm relying on the new base class offering the same things this holder uses: itemView, ViewModelBinder compatibility, and whatever callback methods the click handling calls. That still needs a check against the brick classes. The Keep annotation and the ReportUtil static blocks in LayoutId stay, so the class is still found by reflection the same way. Any registration or scanning code that looked for ModelBinding also has to change. A test should confirm that the adapter resolves CycleBannerModel to this holder, that LayoutId supplies the layout, and that a bind with a multi-item list fills the banner and forwards clicks through the context.